The adapter behind the recharge screen's payment record list is called RechargeAdapter2, and its row holder is RechargeViewHolder2. The numeric suffix says nothing about what the class does. Give both names that describe their purpose, displaying payment records, so readers stop confusing them with other recharge classes.

WoDeRechargeActivity keeps a ListView backed by a RechargeAdapter2 built over a List<PaymentRecord>. That adapter inflates item_recharge rows and stores each row's two text views in a RechargeViewHolder2 set as the row tag. Its own comment already calls it the adapter for the payment record list. The "2" suffix is the only thing separating it from other recharge classes, so I want names taken from what it displays: PaymentRecordAdapter, plus PaymentRecordViewHolder for the holder.

This is a pure rename. Constructor signatures, the layout and the getView logic stay the same. In this activity the import, the field type and the constructor call all have to change. Inside the adapter, the holder creation and the cast from getTag must use the new holder type. The files move along with the classes. Other places may still refer to the old names, RechargeItemClickListener for example, so I need to search the project before building. Compiling is the main check. A quick test should confirm the list still fills from goodsList and that recycled rows still cast correctly.